The test host for the TV app can start screens, click visible text, press keys and wait. It has no way to put the focus on a given item the way the remote does, and on the TV screens focus is what drives navigation. Leanback's header transitions also never finish under it, because they wait for a next frame that Robolectric never draws. We want tests that browse the video pages to be able to focus an item by its text and then see what happens when time passes, like on a real device.

Today AppHost can find a single visible view by its exact text with find(), click it, send keys, and wait. waitReal loops on follow() and short sleeps so that replies from other threads arrive. Nothing in it moves the focus directly. On leanback screens, choosing a header or a row happens through focus. I need a call that takes the text, and an occurrence index for when the same label shows up more than once. It should collect every visible TextView with that exact text in order, pick the requested one, and climb from it to the nearest focusable parent, because the label itself is usually not focusable. Then it requests focus and settles. If the index is out of range it should throw, and put the screen's text in the message so the failure can be read.

The second issue is frames. Robolectric never runs a traversal on invalidate() alone, so anything waiting on a pre-draw listener, leanback's header transitions for example, stays stuck. Inside waitReal I'll dispatch OnPreDraw on the top window's tree each step. The stack can be empty before anything has started, so that case has to be guarded. I want it in waitReal only, not in settle, so the extra frames run only when a test lets real time pass.

The new video browse test logs in through TestNas.login, focuses each page label, then presses right and back. It should show that the focus lands where expected and that the header transition actually completes.